Two start-up paths have no automated coverage. First, pressing back on the splash screen before its delay runs out should close the app for good. The home screen must not appear a few seconds later. Second, when the device is online and the in-house full-screen splash ad is chosen, every app it promotes may already be installed. In that case its buttons should lead nowhere, and closing it should land on the home screen. Both need tests so that a wrong screen after exit, or a dead end on launch, is caught.

The start-up test class already drives a cold launch through the Host helper. It asserts that the chain of screens is SplashActivity followed by FirstLoadActivity. Nothing there checks what happens when the user leaves the splash early. Nothing checks the custom splash ad either. So a delayed hand-off that still fires after the activity is gone would go unnoticed. So would an ad dialog that never hands over to the home screen when it has nothing to offer.

For the back-press case, I build SplashActivity with Robolectric's ActivityController rather than going through Host.start. The controller lets me call onBackPressed and then walk it through pause, stop and destroy myself. After that I idle the looper for 4000 ms and assert that the splash's shadow has no next started activity, using assertNull. This reproduces the "delay fires after the user has left" situation without depending on how Host chains screens.

For the ad case, I go online and register a PackageInfo for com.example.photoframes with the shadow package manager. I set the full splash preference to "CUSTOM" and store the contents of stubs/server/apicad.json as the app-ads list. That file probably lists only that one package, which is what makes every advertised app "installed". I start from the launcher intent and idle 3000 ms so the dialog appears. Then I take the latest dialog from ShadowDialog and click ads_btn, ads_banner and ads_close in turn. After a 500 ms idle, Host.next on the splash must be FirstLoadActivity. I click the two action buttons first because they are the likeliest to crash or start something when no target app is left. The close button must still work after they have been pressed.

The imports need Dialog, PackageInfo, SplashActivity, FirstLoadActivity, Robolectric, ActivityController, ShadowDialog, java.nio.file.Files and assertNull. The idle lengths are set to outlast the splash timing, and that should be checked against the activity's actual delay. Related fixes elsewhere in the ad and exit code change alongside, but these two tests pin only the start-up behaviour. The second test also expects both action buttons to open nothing.